The battery tab maps the capacity-level value to display text by comparing it against bare numbers such as -1 and 1 through 5. Nobody reading it can tell what each number means. It should match against the platform's named capacity-level constants, so the intent is clear and each case can be checked against the documentation.

Right now the switch on `health` in the battery tab compares against the literals -1, 1, 2, 3, 4 and 5. Each maps to unsupported, critical, low, normal, high and full text, and anything else keeps the unknown string. Those numbers are the values of the `BatteryManager.BATTERY_CAPACITY_LEVEL_*` fields, but nothing in the code says so. I am replacing each literal with the matching named constant. It is the same cleanup I am doing for the SDK checks (`Build.VERSION_CODES`) and the Wi-Fi standard switch (`ScanResult.WIFI_STANDARD_*`).

Behaviour should not change. The constants are compile-time ints, so they stay legal as case labels, and the unknown fallback stays as it is. The constants are probably tied to a newer API level, so I still need to look at whether lint complains at the project's minimum SDK. Inlined constants should not fail at runtime, though. A test should feed each value plus an unlisted one, such as 0, and assert the same strings as before.